The package install receiver, which handles PackageInstaller's status broadcasts, does not build against the libraries the project uses. It reaches the task processor's shared companion object under a lowercase `companion` name. Its logging calls go through an unclear `Timber.d.a` / `Timber.d.b` form rather than the ordinary Timber logging calls. Failures such as a confirmation activity that cannot be started, or a broadcast that cannot be matched to a task, should show up in the log as errors, not blend in with debug output. What I want is a receiver that compiles and logs this way. Every status should still map to the same task status and reason as before.

The receiver reads the session id from the intent, with -1 meaning it is missing. It then finds the matching PackageTask while holding a lock on the processor's companion object, and switches on the installer status. Pending-user-action starts the installer's own confirmation activity. Success records the package name and re-enqueues the task if it needs post-processing. Aborted and invalid map to REASON_USER_CANCELLED and REASON_INVALID_PACKAGE. Anything else becomes REASON_UNSPECIFIED. None of this logic needs to change. The problem is only the names the receiver reaches through.

There are two problems. First, it refers to `PackageTaskProcessor.companion`, but the processor exposes its companion as `Companion`. Other callers are being moved to that name in the same pass: the apk extraction starter and the task view model. The receiver has to match them or it will not compile. Second, logging goes through `Timber.d.a(...)` and `Timber.d.b(...)`. What `d`, `a` and `b` are supposed to be is unclear. The real Timber API is static methods such as `Timber.d(String, Object...)` and `Timber.e(String, Object...)`. The undeliverable-error handler is being switched to `Timber.e` in the same way, so the receiver should follow the same convention.

The mapping is `a` to `Timber.d` and `b` to `Timber.e`. I am not inferring this from the names. I am choosing it from where each call sits. The `a` calls log routine status transitions: pending user action, success, aborted, invalid, and the default branch with the raw status. The `b` calls sit only on failure paths. One is the catch around `context.startActivity`, after which the task is marked STATUS_FAILED with REASON_DEVICE_DOES_NOT_SUPPORT. The other is the else branch that fires when no package name, session id or task lines up. Both of those are errors a maintainer needs to see, so error level fits. I am keeping the explicit empty `Object[]` arguments so the format strings and arguments stay as they are.

The lock needs care. The `synchronized(lock)` block must lock the same object the processor locks when it adds or removes tasks. Otherwise the lookup can race with changes to the list. If `Companion` is the single companion instance, as the naming suggests, that holds. I still need to check inside the processor that its own synchronization is on that instance and not on some other monitor. The same `Companion` reference is also used later to call `enqueue` for post-processing, after the context null check. That path should behave exactly as before.

Beyond this file, the other callers of the processor companion, and any other `Timber.d.*` uses in the project, need the same rename, or the build will still break elsewhere. It is worth searching for both. The log message strings themselves stay as they are.

A test should pin down the status-to-outcome mapping: -1, 0, 3, 4 and an unknown value each leave the task with the expected status and reason. On success with post-processing, the test should check that the package name is set and the task is enqueued. For logging, planting a recording Timber tree would confirm two things: the start-activity failure and the unmatched-broadcast case log at error level, and the routine transitions log at debug, with the session id in the success, aborted and invalid messages.